PermissionDialog shows one of several contents depending on its type, but it sets that type in a statement before calling super(...), which standard Java does not accept. The type must still be known while the BaseDialog constructor builds the content, so the right layout appears.

Right now PermissionDialog declares its own final dialogType and assigns it before super(context). Its comment explains why: the BaseDialog constructor calls the overridden createBinding and getLayoutResId, and those need the type. Standard Java rejects any statement before super(...). Simply moving the assignment after super would compile, but the overrides would then read 0 during construction and pick the wrong content. So the value has to be stored by the superclass before it calls back.

I am adding a BaseDialog(Context, int) constructor that sets a public final dialogType first. The existing BaseDialog(Context) delegates to it with 0, so ConfigDialog, UpdateProgressDialog and any other one-argument subclasses keep working unchanged. PermissionDialog drops its own field and passes its type up: the explicit type, 2 for the FragmentActivity variant, and 3 for the Context-only one. Callers that read dialogType still find it, now inherited. A test should build each constructor and check that dialogType is 2, 3 or the given value, and that the inflated layout matches that type.